The home API interface imports its Retrofit annotations and Call from unclear packages, u and u.z. Its reactive return type, j_2 from l.a, is unclear as well. The project does not build against the real Retrofit and RxJava libraries because of this. HomeApi and its sibling API interfaces should use the standard Retrofit and RxJava types, so the endpoints compile and the callback handling can be tested.

HomeApi currently takes Call, Field, FormUrlEncoded, GET, POST and Query from u and u.z, and it declares initStartRx and initStartAdRx as returning j_2 from l.a. Those names match nothing in the Retrofit or RxJava libraries the project depends on, so the interface cannot compile or be used by Retrofit. I am pointing each import at retrofit2 and retrofit2.http, and replacing j_2 with io.reactivex.Observable. Observable is the RxJava 2 type that a Retrofit RxJava2 call adapter returns, assuming that adapter is registered, which I still need to check. The endpoints, paths, @DynamicTimeOut values and query parameters stay untouched.

The same remapping has to happen in ForumApi, UserApi and the other API interfaces, or the module still fails. A comment in ForumApi still says "j_2" and probably needs rewording. A test should create UserApi through HttpManager against a stub server. It should check that HttpResponseCallback fires onSuc, onOtherRet or onFail and then onAfter. It should also check that a dead server yields onFail -1.